PastResultsActivity's onCreate has dead code. It calls sharedPref.edit() and throws the editor away, and it keeps a one-use local just to pass a new MyWebClient to the WebView. This clutters the setup and could make a reader think preferences are written there. Clean it up with no change in behaviour.

In onCreate, the activity gets the default SharedPreferences and then calls sharedPref.edit() without keeping the returned editor or calling apply or commit. That call writes nothing, so it is just noise. It also suggests a write that never happens. Deleting it is the fix. There is no point in keeping it and adding a commit, because nothing is being stored. The sharedPref variable itself stays, since the rest of onCreate probably reads from it; that still needs a look. Further down, myWebClient is created only to be handed straight to webView.setWebViewClient. Passing new MyWebClient() inline reads better and behaves the same, because the local is not used again.

The same tidy-up is happening in the tab fragments' onCreateView, in the fragment's WebView client setup and in MoreAppsActivity, so this file follows that pattern. There is no new behaviour to test. A manual check that the past-results page still loads in the WebView and that the ad setup is unchanged is enough.